The policy screens no longer line up with the policy store. They ask it for a cached policy and an accepted version under names it does not offer, and they reach the store's members as plain static calls, which a Kotlin object does not expose by default. The screens need to read the stored policy document and the accepted version for each slug straight from the store again. That way the policy list, the acceptance badge and the detail view show the saved text and the correct accepted or not-accepted state, with no local helper copies.

Right now the screen code calls PolicyStore.acceptedVersion(slug) in two places: the body that reads the accepted version on every run, and the check that decides whether a doc counts as accepted. It calls PolicyStore.cachedPolicy(slug) in two more: where the list is seeded once in PolicyStore.slugs order, and where the detail view remembers its cached doc state keyed on slugDirty. The store has neither name. What it has are readStoredPolicy(slug), which returns null for a blank preference or a document that fails to decode, and getAcceptedVersion(slug). Both are ordinary members of the object, and slugs is a plain val. The screen also reads PolicyStore.slugs as a static field.

I'll point the four call sites at readStoredPolicy and getAcceptedVersion. I won't add aliases with the old names to the store, because two names for one preference read is just more surface to keep in sync. Since the callers use static access, I'll mark both functions @JvmStatic and slugs @JvmField on the store rather than route every Java call through PolicyStore.INSTANCE. The identity reset coroutine currently goes through INSTANCE.getSlugs(). Once slugs is a field, that getter probably stops being generated, so that caller has to read PolicyStore.slugs directly. Any other Java users of getSlugs still need a look. The screen holds the result in a PolicyDoc variable while the function declares PolicyDocument?, so I need to check that those types actually agree.

Behaviour should stay the same. A slug with nothing stored, or with a document that fails to decode, still gets a null entry, so every slug has a row before any load finishes. The acceptance rule stays as it is: policyDoc must be non-null, noVersion must be false, and the stored accepted version must be at least policyDoc.version.

A test should first confirm the screen code compiles against the store. It should then pin down the acceptance comparison: accepted version 3 against doc version 4 is not accepted, and 4 or 5 is. It should also check that a slug with a blank stored document seeds a null entry in slug order.